After the resizable web screen is recreated, for example on rotation or process restore, the activity loses its reference to the web fragment. Anything the activity forwards to that fragment silently does nothing from then on. The activity should keep working with the restored fragment exactly as it does on a fresh start.

Right now `onCreate` creates `ResizableWebFragment` only when `savedInstanceState` is null. It stores it in the `fragment` field and adds it under the tag "resizable_web". On recreation the fragment manager restores the fragment, but the field stays null. The existing comment even admits that the safe calls on it then do nothing, so everything the activity routes to the fragment is dropped after recreation.

I don't want to add a new fragment on recreation, because that would stack a duplicate on top of the restored one. Since the fragment already goes in with a known tag, I can add an else branch that looks it up with `findFragmentByTag("resizable_web")` and casts it with `as?`. If the lookup somehow misses or returns another type, the field stays null, which is no worse than today. I also need to update the comment. A test should recreate the activity and check that the field points to the same restored fragment instance and that no second fragment is added.